When the ticket detail data fails to parse, for example because the list is empty, the screen keeps showing stale or blank content. The user gets no sign that anything went wrong and no way to try again. The detail screen should show its failure state instead, so the user can retry.

Right now setDataToView makes mScrollView visible before it parses anything. If the parse throws, including the case where get(0) hits an empty list, the catch block only prints the stack trace. The user is left looking at the scroll view with whatever text the views held before, and bean keeps its earlier value. Nothing tells them the load failed.

The activity already has mLoadingFailureLayout, and the doc comment should describe it as retrying on a tap. So in the catch block I hide mScrollView and show that layout. Reusing the existing failure view fits better than a toast, because it gives a retry path instead of leaving stale content on screen. I'm not changing bean's handling, so bean still keeps its earlier value, and I'll update the doc comment to say that. A test should feed the detail screen an empty list and check that the scroll view is gone and the failure layout is visible. It is probably also worth checking that tapping the failure layout reloads.